Two entrance-flow tests in EntranceActivityTest each repeat the same four steps to get past the premium paywall: wait for FragmentStartPremium, idle 3000 ms, click mIconStart, then wait for the home screen. Any change to how the paywall is dismissed has to be made in both places. The tests should share one definition of that step, with no change in behaviour.

Both tests end the same way. The first reaches the paywall from the tutorial's mSecondAction and the second from ChoiceFragment's btnMusic. From there, each calls screens.waitFor(entrance, FragmentStartPremium::class.java), waits idle(3000) so the close button can appear, performs a click on paywall.binding.mIconStart, and then calls screens.home(entrance). The first test then asserts that AppPreferences.getFirstTimeMusic() is false. The duplication is small, but the three-second wait is a fact about the paywall and not about either test. A copy of it drifting out of sync would make one path flaky.

I'll add a method on the private Screens class, next to waitFor and home, that runs those four steps, and give it a short doc comment saying why the delay is there. Screens already holds the path used in failure messages, so waitFor keeps reporting which flow failed. I'm not turning the delay into a parameter, since both callers use the same value. The getFirstTimeMusic assertion stays in the first test after the shared call, because it belongs to that flow only. No new test is needed. Both existing tests should still pass unchanged, and that checks the refactor.